The finance detail screen still depends on the old `shared.*` status-bar and fragment helpers, which are being retired. It should use the same consolidated helpers as the other activities, so the module keeps building once the old packages are gone.

Right now the activity imports `StatusBarHelper` from `shared.core.statusbar` and `FragmentHelper` from `shared.ui.fragment`. In `initView`-style setup it calls `FragmentHelper.addFragment` to put `FinanceDetailFragment.newInstance(intent.getIntExtra("type", 0))` into `R.id.fl_container`. Other screens are moving to `course.util.StatusBarHelper` and `app.ui.core.FragmentUtils`, so this file has to follow. Otherwise it is left pointing at packages that are on their way out.

I'll use `FragmentUtils.replaceFragment` for the container. On a fresh launch it behaves like an add. When the activity is recreated and the manager has already restored a fragment, it probably avoids stacking a second copy. The "type" extra still falls back to 0 and is passed through unchanged. Elsewhere `setTranslucentStatus` became `setTranslucent` under the new helper, so any status-bar calls in this activity need a look against the new signatures. A test should check that the fragment gets the given type, or 0 when the extra is missing. It should also check that the container holds exactly one fragment after rotation.